The generated layout bindings each write their JSON fields through their own helper classes, and these come from different packages. This binding uses one pair, the shop-plans filter binding another, and the sub-toolbar and journal bindings a third and fourth. The name writers and adapter lookups do the same job under different names, so a fix or behaviour tweak has to be made in several places and can drift. All bindings should write their fields through one shared key writer and one shared adapter resolver. The JSON they produce, including keys, order and null handling, must stay exactly as it is today.

Right now `writeFields` in this binding goes through its fields in a fixed order: `applyOffer`, `availableCampaignOverwrite`, `campaignHeader`, `currentCampaignDescription`, `divider`, `dontApplyOffer`, `mViewModel`, `newCampaignDescription`, `root`, `scrollView`, `space`, `staticWithStr`. For each one that is not the binding itself, it asks a `serialization.FieldNameWriter` to write a numeric key, such as 5037 for `applyOffer` or 5 for `root`. It then gets an adapter from `serialization.FieldAdapters.adapterFor`, passing the Gson instance, the declared class and the current value, and writes the value with that adapter. After this class's keys, the inherited fields are written into the same object.

The trouble is not in that logic but in where the helpers live. Other bindings in the project do the same thing through `jsonsupport.AdapterLookup`, `serialization.TypeAdapterLookup` or `serialization.JsonAdapterLookup`, each with a name-writer import, `jsonsupport.FieldNameWriter` or `serialization.FieldNameWriter`. I am moving every binding onto one pair in the `o` package: `JsonKeyWriter`, with `writeFieldName`, and `TypeAdapterResolver`, with `getAdapter`. Both take the same arguments as the calls they replace, so in this file the work is swapping two imports, changing the type of the `writeFields` parameter, and renaming the calls.

I considered leaving the old helper classes in place as thin forwarders to the shared ones. That would leave a layer of names that mean nothing and invite new bindings to pick one at random. Rewriting the bindings so they call the shared pair directly is the same amount of work per file and leaves a single path. Whether the old helper classes can then be deleted depends on whether anything else still imports them, and that still needs a check.

Behaviour has to stay identical, so I am careful to keep several things as they are. The guard stays `(Object) this != field`: a field that points back at the binding is skipped to avoid endless recursion, but a null field still passes the check, gets its key written, and has its null handed to whatever adapter the resolver returns. The numeric keys stay exactly as written; `divider` keeps 1592 here, the same id the sub-toolbar binding uses for its divider. `mViewModel` keeps its place in the middle of the view fields rather than moving to the end. The declared class passed to the resolver stays per field: `Button` for the two offer buttons, `View` for `divider` and `space`, `ConstraintLayout` for `root`.

The parameter type of `writeFields` changes, so whatever calls it must now pass a `JsonKeyWriter`. I need to check those callers and the hand-off to the superclass at the end of the method, which probably passes the writer along too. The other bindings need the same change: the shop-plans filter, sub-toolbar chat and journal child bindings are part of it, and any remaining binding still importing one of the old lookup classes has to be found and converted, or the build will mix the two types.

A test should serialize this binding with some views set and others null, and compare the result against output captured before the switch. It should confirm the key ids, their order with the view-model key in the middle, the inherited fields last, nulls written under their keys, and a self-referencing field left out. Running the same check on one binding that used each of the other old helpers would show that the shared resolver picks the same adapters they did.